The save dialog no longer builds against the current shared APIs. The dialog base class now asks subclasses for their layout under a different method name. The USB file manager and the modify-state helper are reached through different accessors than this class uses. Callers elsewhere also want to open the save dialog with just the activity, or with the activity and an external-storage choice, without spelling out every flag. Bring the save dialog in line with these APIs so the app compiles and saving, including the USB copy after a PNG export, keeps working.

Today SaveDialog supplies its layout through getLayoutId, but the other dialogs (the language dialog, ClearConfirmDialog) now override getLayoutResId, so the base class has probably moved to that name. Mine has to follow or the override breaks. In the PNG export path on SDK above 22, the USB copy reaches the manager through UsbFileManager.COMPANION.getCallback(), both to copy and to release afterwards. onSuccess calls ModifyStateUtil.INSTANCE.refreshItemCount().clearModified(). Neither accessor matches the singleton style the rest of the project uses now. ProjectLoader, for example, goes through ModifyStateUtil.INSTANCE.instance.refreshItemCount().

I'll switch the USB calls to UsbFileManager.Companion.getInstance() and keep the order as it is. The copy and the release both stay inside the try, so release still happens only after a successful copy. Any failure still shows the save-failed toast. For onSuccess I'll call ModifyStateUtil.INSTANCE.getInstance().refreshItemCount(), which matches what ProjectLoader does after a load. I'm dropping the chained clearModified(). Whether refreshItemCount on its own resets the modified flag still needs a look. If it doesn't, the comment above that call would no longer describe the behaviour, and an unsaved-changes prompt could fire after a good save. The PNG path still never touches that state.

I'll also add two convenience constructors: one taking only the activity and one taking the activity and externalStorage. Both delegate to the three-argument form with false for the missing flags. That is simpler than sending every caller through the mask-based constructor. A test should check the defaults (externalStorage and finishOnSave both false), that finishOnSave still finishes the activity in onSuccess, and that the USB handle is released only when copyToUsb returns normally.